When the server answers a gift dictionary request with refresh set but an empty or missing item list, the app still records the new version. Later requests then send that version and the missing gifts are never fetched again. The stored version should only advance once its items are actually saved.

Today GiftDictionaryFetchTask, on a refresh response, writes the "gift_version" pref first and only then checks whether getItems() has any entries. If the list is null or empty it leaves the old rows and reports an error, but the version has already moved forward. The next fetch probably sends that version, the server may then decline to refresh, and the dictionary stays stale or empty for good. The comment in the code even says that this is what happens.

The fix is to write the version only inside the non-empty branch, after deleteAll and the save loop. That keeps the version tied to the rows it describes. I could instead roll the pref back on failure, but not writing it in the first place is simpler. RadarService has the same pattern for "gift_version" and "share_gift_version", so I need to reorder those too and update their doc comments. A test should start from an empty dictionary, get an empty refresh under a new version, then put the gift back on the server and check that a second fetch brings it in.